The band bridge still offers blood pressure and stress spot measurements, plus heart rate, SpO2, blood pressure and stress history downloads. We no longer want these in the app. Each one keeps extra command traffic and response-matching behaviour alive, along with tests for it, and none of it is needed. The band interface should be cut back to what we actually use: the SpO2 measurement, the settings toggles, activity, sleep and the remaining sync paths. Those must keep working exactly as they do now, and the test suite should describe only that smaller surface.

Right now `bandMeasure` accepts "bp" and "stress" alongside "spo2". The bp reading is answered on the c7 prefix and stress on the 44 prefix. For any other kind, such as "temp", it returns the "kind" error code. Four history calls also exist: `bandHrHistory` on f7fa, `bandSpo2History` on 34fa, `bandBpHistory` on c8fa and `bandStressHistory` on 44fa. Each collects prefixed frames until a terminator or a lone echo arrives. `BandTest` exercises all of them. Once the features go, the scripted replies for c711, 441101, f7fa, 34fa, c8fa and 44fa and their assertions are dead weight, so I trim `measurementsAndSettings` and `historyReturnsTheFramesWithTheirPrefixes` down to what remains.

One detail in the history test matters. The unrelated "a255" frame sat inside the f7fa reply. It is what proves that frames without the requested prefix are filtered out. I don't want to lose that check, so I move it into the eb02fa activity reply, between "eb0201e803" and "eb02fd00". `bandActivity` must still return only the two eb02 frames, and the last write must still be "34f1 eb02fa". The sleep and fd11 replies stay as they are.

In the low-level `request` tests I drop the case where "c8fa01" followed by an exact "c8fd00" ends a 3000 ms wait in under 2000 ms. That case exists for the BP history shape. I keep the case where "c8fd0000" is not treated as a terminator and the call waits the full 600 ms. I also keep the lone exact echo "34fa" case, which documents that clearFirst false preserves earlier frames. Whether the generic fd00 end-frame handling in the connection code is still used by activity ("eb02fd00") needs a look before I touch it. I probably leave that logic alone and only remove the feature entry points.

I should not assume beyond this. After removal, "bp" and "stress" probably fall through to the same "kind" error as "temp", but I should confirm that in the module rather than asserting it blindly. The JS side and any screens that call the removed history methods need checking too, because they would otherwise hit a missing native method. In the same pass, `ResourcesTest` is being tightened to check the actual string values such as "Zenmelio" and "Band sync", not just that the ids resolve. `MainApplication` is reindented with no behaviour change.